The photo-detail screen that opens a saved creation still reads its shared state and its ad gate from the old app-wide config holder. Most of the app now keeps that state, meaning the current image path and the "from creations" and "hide Instagram" flags, in the application-level class. This screen has to move too, or the two halves drift apart. The share screen and the delete handler rely on the path and flags this screen sets. The banner should load under the same network-availability condition the other screens use.

Today Kindlenewclass6 does three things through AppConfig. It gates the banner on AppConfig.shouldShowAds. In onCreate it copies the "imgPath" extra into the static AppConfig.imagePath and decodes the bitmap from it. In shrepictures it sets AppConfig.fromCreations and AppConfig.hideInstagram to 1, stores the path in preferences under "path", and passes it as the intent data to Kindlenewclass12. The neighbouring screens are moving to SceneryEditorApp. CreationItemClickListener now writes SceneryEditorApp.imagePath and fromCreations before it opens this screen. Kindlenewclass12 reads SceneryEditorApp.hideInstagram. If this file keeps writing AppConfig, those fields become separate copies: Kindlenewclass12 would not see the hide flag set here. DeleteConfirmListener, which the comment says reads the static path, also needs a look so that it reads the same holder.

I am not adding a shim that forwards AppConfig to the new class. The statics are plain public fields, so a forwarder cannot keep them in sync. A direct rename at each use is simpler. The ad gate becomes SceneryEditorApp.isNetworkAvailable, the same check that Kindlenewclass9, Kindlenewclass12, Kindlenewclass27 and backads use. I still need to confirm that shouldShowAds meant only that, so the banner is not quietly shown or hidden in a new way.

Behaviour otherwise stays the same. If the "imgPath" extra is missing, the static path is null, decodeFile returns null, and the view shows nothing. The null path is still what gets written to preferences and parsed into the intent data. I am not changing that here. The comment that names the static holder needs updating to match. Any other file that still imports AppConfig needs the same treatment before AppConfig can be dropped. That includes whatever reads fromCreations and the delete listener.

A test should start this screen with an "imgPath" extra and check that SceneryEditorApp.imagePath equals it. It should call shrepictures and check three things: both flags are 1, the "path" preference holds the same string, and the launched intent targets Kindlenewclass12 with that data. It should then confirm that Kindlenewclass12 hides the Instagram button. A test without the extra should confirm the path is null and nothing crashes.